The activities set up their bottom navigation bar by calling a helper class with an unreadable package and name, and two overloaded methods both called `a`. Nobody can tell what these calls do. The helper should live with the app's other utilities under names that describe each step, and behavior should stay the same.

FeedbackActivity's setupBottomNavigationView looks up the BottomNavigationViewEx and then calls two overloads on `b.f.b.c.g0.h_2`. The single-argument `a` inflates R.menu.bottom_navigation. The three-argument `a(context, activity, view)` installs a NavigationListener. MainScreenActivity makes the same pair of calls. Because both methods share the name `a`, the only clue to which one runs is the argument count. The package also sits apart from `app.news.util`, where NavigationListener and Prefs already live.

I'll move the class into `app.news.util` and give it a name and method names that say what each one does. That also makes the NavigationListener import unnecessary. Renaming only the methods in place would still leave the odd package. Every caller has to change, including FeedbackActivity and MainScreenActivity, and I still need to search for any other users. The method bodies stay as they are, so a test only needs to check that the menu gets inflated, the listener gets attached, and the checked item index doesn't change.